The JSON adapters for InviteReferralRequest and other DTOs import Moshi's JsonReader.Options under the unclear alias r_2, and some import other Moshi types under aliases such as f_2 and M_2. This makes the adapters hard to read. They should use the real type names with behaviour unchanged.

InviteReferralRequestJsonAdapter declares its options field as r_2 = r_2.of(). This is an empty Options list, so no key maps to a field and every read returns a new, empty InviteReferralRequest. r_2 is only an import alias for JsonReader.Options. JsonReader itself is already imported, so the alias adds nothing, and a reader has to look at the imports to learn what r_2 means. I'm dropping the alias import and writing JsonReader.Options.of() directly. I'm not adding a separate import of Options, because the nested form matches how fromJson probably refers to JsonReader already and keeps one name for one type.

The same r_2 alias appears in many sibling adapters, for example GetEvRefreshDto, EvChargingDto, AttachmentUpload and the reward and mission responses. Some of them also alias Util as f_2 or Types as M_2, so I'm fixing those in the same pass. Any leftover use of an alias will fail to compile, which makes missed spots easy to find. The Options name lists and their order must stay exactly as they are, because the branch numbers in fromJson depend on each name's position. Existing round-trip tests should pass unchanged, and a test that reads an empty or unknown-key object should still yield an empty InviteReferralRequest.